In switchFragment, the local variable named currentIndex actually holds the index of the fragment being switched to, not the one currently shown. That makes the toggle logic confusing to read next to mCurrentFragmentIndex. The name should say what it holds, and behaviour must stay unchanged.

switchFragment reads mCurrentFragmentIndex and picks the other key: CLASSROOM_MAP if the list is showing, otherwise CLASSROOM_LIST. It stores that key in a local called currentIndex and sets the classroomMap button text to name the view the next tap will reach. It then looks up the fragment to add with that local and the fragment to hide with mCurrentFragmentIndex, and at the end assigns the local back to the field. Having both a "current" local and a "current" field that mean different things is an easy way to misread which fragment gets hidden.

I'm only renaming the local to nextIndex. That covers its declaration, both branches, the mFragmentsMap lookup for addFragment and the final assignment. Control flow, the button text and the order of updating the field after the transaction are all left alone, so no test should need to change. A quick check that tapping the button still alternates between list and map is enough.